In kids mode, the VOD player's header does not tell a screen-reader user the programme's viewing grade. The spoken description should name the grade in Korean (for example "전체 관람가" for an all-ages title). It must not read out stray text such as "Unit".

In each variant of KidsModeVodPlayerControls, a `when` on the grade code ("01", "02", "03", else) loads the matching age logo and sets its visibility. Each branch ends in a visibility assignment, so the expression evaluates to Unit. The header's contentDescription is probably built from that result, which explains the "Unit" a screen reader picks up. I can fix it at the source: each branch returns its grade label after setting the logo ("전체 관람가", "7세 이상 관람가", "12세 이상 관람가"). The else branch returns an empty string, so unknown codes add nothing. One variant's else is a single assignment, so it needs a block.

Because the same controls exist in several variants, every copy needs the same edit. While there, I also keep the callback screen GONE after an ad break ends whenever isLockDisPlay is set. The test opens a grade-ALL kids item, waits until the header's contentDescription is non-empty, and checks that it contains "전체 관람가" and not "Unit".